The screen composables still call list helpers through `collections.Lists` (for example, `listOf` when building the colour list for the fade gradient). Other files are being moved off that helper class onto the standard Kotlin collections functions. This file should follow suit so the old helper class can eventually be dropped. The gradient's behaviour must not change.

Right now the fade gradient in ScreenComposables builds a two-element array of `graphics.BrushColors`: the background colour first, then `BrushColors.transparent`. It then turns that array into a `List` through `collections.Lists.listOf`, with a fully qualified call. Other code, such as RideScreensKt2, is being moved from `Lists.first`/`Lists.last` to `CollectionsKt`, and its `collections.Lists` import goes away. Leaving this call on `Lists` would keep a dependency on that helper from this file. I will import `kotlin.collections.CollectionsKt` next to the existing `kotlin.jvm.internal.Intrinsics` import and call `CollectionsKt.listOf(fadeColors)`.

`listOf` on an array should give an ordered list of the same elements, so the gradient keeps its colours in the same order. Still, I should check that `CollectionsKt.listOf` resolves to the vararg/array overload and not a single-element overload. A test should confirm that `fadeColorList` has two entries, background then transparent. I also need to search for any other `collections.Lists` uses that remain in the project.